The salary card login screen is covered for the SMS verification-code path, but not for the face-login path. Nothing checks that a user who taps the face button, grants camera access and has a recognizable face in front of the camera actually gets to the salary card details. Add a test for that flow so a regression in face login is caught.

The existing test class drives the salary card login activity end to end. The code path types a verification code into `et_verife`, taps `button_sure` and asserts that `SalaryCardDetailsActivity` opens with the card shown. The face button, `btn_face`, leads to `FaceToSalaryActivity` and is not exercised, so I want a test that follows the same shape. It should register a face for the user, reusing the `face("1")` helper in `FaceManageTwoActivityTest` so enrolment isn't duplicated. It should grant the CAMERA permission through the Robolectric application shadow, point the test camera (`PhoneCamera.show`) at the sample face from `AppTestSupport.face()`, tap the button, and then follow `next()` from the login into the face check and on to the card details.

The face comparison works on real frame pixels, and Robolectric's default graphics shadows probably wouldn't produce usable bitmaps. So I annotate this test alone with `@GraphicsMode(NATIVE)` and leave the other tests on their current mode. The test should pin down two things: the face check screen opens, and once the frames match it forwards to the same card details screen as the code path, checked with the shared `assertCardShown`. I still need to check that `next()` can chain from the face-check activity and that the enrolled user id "1" matches the user the login screen uses.